The names in the base game-loop class do not match what the values are. The map unit field is called "input" but is really the board cursor. The sprite field is called "output" but is the selection marker. The per-tick abstract method is called "handleKey", although its arguments are elapsed time and state, not a key. The class also carries dead statements. I want the names to say what the values are, without changing behaviour, so that subclasses and callers are easier to follow.

Right now GameLoop keeps a MapUnit in a field called input and a Sprite in a field called output. attach fills both and detach clears both. The abstract method handleKey(int key, int state) is implemented in GameRoomView as handleKey(int elapsed, int state), returning 80. Neither its body nor its parameter names there have anything to do with keys. render's second parameter is named delta, yet subclasses pass it around as a state or mode value that gets compared against 1 and 3. There is also leftover noise: a discarded new Vector() in the constructor, a bare Thread.currentThread() call before Thread.yield(), and the Vector import that exists only for it.

I'll rename the fields to cursor and selection and name the attach parameters the same way. handleKey becomes update(int elapsed, int state), and render's second parameter becomes state. I'll drop the dead statements. Renaming is better than adding comments, because the misleading names spread into every subclass. Both are abstract methods, so every subclass has to be updated, including GameRoomView and MazeScene, as well as any caller of handleKey. A comment in GameRoomView that mentions output.frame needs updating too. Behaviour must not change: attach and detach still set and null the same five fields, and run still clears them only after loop returns normally. A test should check that attach then detach leaves stage, both layers, cursor and selection null. It should also check that update still returns the same value in GameRoomView.